The time entry hours adapter has its own list field and its own refresh method, so screens that share it go through a custom path. It should move to the standard list-adapter pattern, with every caller updating and redrawing it that way.

In this runnable, one branch builds a new list holding fragment.selectedDayTimeEntryDetails, added even when it is null, so the list has one item. It sets that list on the adapter's timeEntryDetailsList field and calls refresh(). The other branch only calls refresh(). The adapter is being reworked so its data lives in a field named entries and redraws go through notifyDataSetChanged(). That means every caller of the old field and of refresh() breaks and has to move over.

I keep the null-entry behaviour as it is. onTimeEntryChange already skips null items, and the one-item list still reaches the adapter. The other callers need the same change. TimeDistributionAddTimeEntryFragment has to cast entries back to ArrayList<TimeEntryDetails> when it loops over it, probably because entries is typed more loosely. InOutTimeEntryDetailsFragment should build its list as an ArrayList. A test should check that after the runnable runs, the adapter holds a one-item list, even when that item is null, and that observers are notified in both branches.